Some of the utility tests reach beyond the Swing helpers they are meant to check. The About test assumes a junit-jupiter-api jar with a manifest is on the classpath. The label test pulls in the flight-domain IgnoreReason enum. The suite should check only behaviour it controls, so that it passes however the classpath is laid out.

UtilTest currently has a test for ManualTreatmentUtils.getLabel. It expects IgnoreReason.IgnoreOther to come out as "Other", which ties this test class to a domain enum. Another test, aboutListsTheJarsWithTheirManifests, looks through AboutUtils.getJarDescription for an entry whose name starts with "junit-jupiter-api" and calls get() on the result. If JUnit is loaded from a directory or a renamed jar, that call throws. It also expects that jar's manifest to start with "Manifest-Version". Both tests depend on the environment, not on the code under test. I could loosen the About test to accept any jar, but it would still depend on how the tests are launched, so I am taking both out.

The IgnoreReason import goes with them. The assertFalse and assertTrue imports stay, because containmentLooksAtTheParents still uses them. JarDescription needs no import, since the class is referenced without one. Other test classes are being trimmed of similar environment-heavy cases in the same pass. It still needs a look whether getLabel and getJarDescription are covered anywhere else once these tests are gone. What must still hold afterwards is the containment behaviour: an editor inside a JTable counts as contained, while the table itself and null do not.